The sound intro coroutine, like its sibling menu coroutines, is built on base and continuation types with unclear names, and its overrides use single-letter names. This makes the class hard to read and unlikely to fit into the real Kotlin coroutine machinery. It should instead be an ordinary suspend lambda, using the standard continuation and scope types and the standard method names. It should keep exactly its current behaviour: it announces the sound through the voice player and hands over the navigator, in a single step with no suspension.

Today SoundIntroCoroutine extends Y1.j_2, implements a raw Function2, and takes a W1.d_2 as its continuation. It overrides three methods. e(continuation, value) builds a fresh instance bound to the continuation. i(scope, continuation) casts the scope to o2.w, calls e, and returns that copy's n(Unit). n(result) passes the result to B.e_2.c0 and then speaks the sticker. Nothing in these names says what they are. The constructor's super(2, continuation) and the three overrides have the shape of a suspend lambda, so I think they map onto SuspendLambda's create, invoke and invokeSuspend.

I will point the class at kotlin.coroutines.jvm.internal.SuspendLambda, type Function2 as Function2<Object, Object, Object>, and use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The trap is argument order. The old e took the continuation first, but create takes the value first and the continuation second. So both the override and the call inside invoke have to swap their arguments, or the class does not compile. Unlike the sibling coroutines, this invoke returns whatever invokeSuspend returns rather than Unit, and I leave that as it is. The call to B.e_2.c0 stays; its exact role is unclear, but the body relies on it.

The same migration applies to MenuGreetingCoroutine, SoundMenuCoroutine, DetektivMenuCoroutine and RaceMenuCoroutine. Any callers that construct these classes with the old continuation type still need a look. A test should check that invoke with a scope and a continuation runs the body once, on a fresh copy that carries the same voicePlayer, sticker and navigator. It should also check that create ignores its value argument.